Many screens set up their lists through a shared helper whose one-letter name, `p`, says nothing about what it does, so readers of the list setup code cannot tell its effect without opening the helper. It should carry a descriptive name. Behaviour must not change.

Across these screens, both Kotlin and Java, the list setup follows the same pattern: set a LinearLayoutManager, call `b.p(recycler)`, then usually add a vertical DividerItemDecoration. In QueryCardActivity, three lines before one such call, a different list is assigned `DefaultItemAnimator()` directly. That suggests `p` probably installs a default item animator, though I still need to confirm this in the helper itself. The name is the only problem. I could inline a direct `itemAnimator` assignment at every call site, but that touches each screen's behaviour and gives up the single shared place for this setup. A mechanical rename to `setDefaultItemAnimator` keeps everything else as it is.

Every caller has to change together. Some use the fully qualified `com.google.auto.factory.processor.b` and some use an imported `b`. Other callers may exist in files I have not gone through yet, so I will search the whole project. For Java callers, the renamed method has to stay reachable as a static call in the same way `p` is today; that still needs a look. Compiling both languages is the main check. A test could also assert that the recycler's item animator is a DefaultItemAnimator after setup.